The tests for the category page switch tabs by calling selectTab on the QMUITabSegment directly. That skips the touch path a real user takes, so tab switching is never tested the way people actually do it. They also click every one of the four category buttons in a loop, which adds length without adding coverage. The tests should reach this page through a simulated finger tap. They should check one representative button. They should also confirm the image list is still populated after the user leaves the tab and comes back.

Right now setUp in Tab3FramentTest casts R.id.tabs to QMUITabSegment and calls selectTab(1). That changes the pager programmatically and never goes through the tab views' touch handling, so a problem in how a real tap reaches the page would go unnoticed. MainActivityTest already dispatches ACTION_DOWN and ACTION_UP to the tab child views and then idles the main looper. I want that helper pulled out as a shared static tapTab(main, i) and called here, rather than copying the touch code or keeping selectTab. Once that's done this file no longer needs the QMUITabSegment import.

The category test loops over all four types and checks ImageActivity with each "type" extra. Every button goes through the same click path, so checking one button says as much as checking four. I'll keep the item-count assertion of 4 so the shape of the list is still pinned, and then click position 2 and expect type 2. Position 2 is a middle entry, so it wouldn't pass just by matching the default 0. The comic page test in ArticleAndQuotesPagesTest gets the same single-button treatment.

For the image preview test, I'll first tap tab 3 and then tap back to tab 1. After that I'll assert that rv1 still reports 31 items, and only then click position 4. That covers the case where the fragment's view is torn down or rebuilt when the user leaves the tab and returns, and its data could come back empty. The existing assertions on PreviewActivity stay as they are.